Tapping a page in the lesson list is meant to set a reminder for the next page when that page is a test ("ts…"), due its activeTime from now, and to drop any reminder still waiting for the page being opened. That logic still goes through the old notification scheduler and the list view's old field names. The rest of the app now keeps reminders in one table, with at most one per page, and the list view and IntParser have moved. As a result this listener no longer fits and reminders end up split across two places. It needs to follow the new layout.

Today the click listener sets progress.status to 2 when position + 1 equals the page count and to 1 otherwise. It then reads the next page from listView.pages, and if that page's id starts with "ts" it asks NotificationScheduler to schedule a reminder. The delay is activeTime, parsed with IntParser from the page's attributes. The listener then cancels any reminder for the tapped page's tag, syncs through LinkReporter with listView.bookRecord, and opens the page through listView.fragment. The list view it reaches into now exposes items, page, progress and fragmentHost instead. IntParser lives under com.base.utils.number, and reminders belong to DbHelper, the app's single reminders table.

I'll have the listener talk to DbHelper directly. scheduleNotification deletes any existing row for the page before inserting, so scheduling twice still leaves one reminder. deleteRecord takes over the cancel step for the opened page. I'm not keeping NotificationScheduler as a wrapper, because two stores for the same reminders is the split I'm trying to remove. BookListClickListener already calls DbHelper.getInstance(listView.page).deleteRecord, so this keeps the two list listeners consistent. I'll rename the field uses one-for-one (pages to items, activity to page, fragment to fragmentHost) and pass listView.progress to LinkReporter.sync where bookRecord was. I still need to confirm that sync's signature accepts that record.

The edge cases stay as they are. The next page is only considered when items.length() is greater than position + 1, so the last page schedules nothing. A next page that fails to parse leaves page null, and that path has to keep avoiding the scheduling call. A missing activeTime falls back to "" before parsing, so it probably yields zero delay, and the reminder is due immediately. The status rule is unchanged: with five pages, position 4 gives 2 and position 3 gives 1.

A test should open the lessons, tap a page whose next page is a "ts" page, and check that the reminders table holds exactly one row for that id. That row should carry msg_test_notification and have showAttDate roughly now plus activeTime. Tapping the same page again must still leave one row. Opening the test page itself must remove its row, and tapping the last page must add none.